Several test methods in ShopTest start their Javadoc with short codes such as "J9:", "J10 and J12:" and "J11:". These codes point to an outside numbering that readers of the test code cannot see or look up, so they add noise and may soon be out of date. The comments should describe only the behaviour each test checks: the shop list, the detail, comments and adding a comment. That way they read on their own and do not depend on a list kept somewhere else.

Right now four test methods in ShopTest carry Javadoc that opens with a reference tag. shopListPagesWithDistancesAndOpensDetail says "J9:". shopDetailCallsSwitchesTabsAndOpensMap says "J10 and J12:". shopCommentsShowStatisticsAndPages and addingACommentNeedsLoginAndContent both say "J11:". After each tag comes a sentence that already states what the test checks: nearest shops first with distances, paging, the call dialog and tabs, the statistics and record count, and the login and empty-content rules for comments. The tags add nothing to that sentence. They only make sense to someone holding the list they came from.

So I drop the tag and its colon and start each comment with a capital letter. The wording after the tag stays as it is. I could rewrite the comments to repeat what the codes meant, but the sentences already cover each behaviour, so that would only make them longer. I also keep the order of the tests and every method name unchanged, so test reports and selection by name still work.

Other test classes probably use the same kind of tags. They need a look so the cleanup is the same everywhere. Only comments change, so no behaviour changes and no new test is needed. It is enough that the suite still compiles and the same tests pass.